The watch history screen drives its pull-to-refresh layout, its delayed task helper and the notification task tag through method names that are hard to read and that the shared helpers no longer expose in that form. The sibling shelf, reserved and store screens are moving to the readable API in the same pass. This screen must build against the updated helpers and keep behaving exactly as it does now: pull-to-refresh and load-more, the no-more-data footer, the scroll preload gate, swipe enabling in manage mode, and the notification prompt logging.

Today the fragment configures and listens to its refresh layout through names whose meaning is unclear: Jhg(true) turns on load-more, oiu { } registers the refresh callback, Sop { } the load-more callback, IO() ends a refresh, swq(...) sets the no-more-data state, ygn() asks whether a refresh is in progress, and Jui(...) enables or disables pull. The same layout class is being given descriptive members, and the shelf, reserved and store fragments are switching to them. So this file has to follow or it stops compiling. The cause is the shared API moving, not a bug in this screen.

The mapping is one to one. Jhg becomes setEnableLoadMore and Jui becomes setEnableRefresh. The two callbacks become setOnRefreshListener and setOnLoadMoreListener. Every IO() becomes finishRefresh(), including the ones in refreshComplete and both error branches. swq becomes setNoMoreData, and the ygn() check in preload becomes the isRefreshing property. Other calls to this layout, such as Jvf, Jqq, O0l, setEnableOverScrollDrag, setEnableFooterFollowWhenNoMoreData and hasNoMoreData, keep their current names. The sibling fragments keep those names too, so I leave them alone. Renaming more than the helper now offers would only break the build.

Two other helpers shift with this. TaskManager.postDelayed(150L) becomes delayTask(150L), and NotificationHelper.getTaskTag() becomes the taskTag property when reporting the notification prompt to SensorLog. I could wrap the old names in local shims to keep this file untouched. But the other screens call the new names directly, and one vocabulary across the collection fragments is easier to maintain than adapters here.

One thing is easy to miss. The refresh lambda exits early with a labelled return tied to the function that receives it, so return@oiu must become return@setOnRefreshListener. If I forget, the label no longer resolves. The early exit itself has to stay: when canPullFresh is false, refreshComplete() ends the pull without calling getHistory. I also keep the no-more-data argument exactly as it is, data.pages <= data.current, so reaching the last page still marks it and any earlier page does not. I keep the 150 ms delay and the footer hiding inside it, which depends on notifications being off, getForuStyle() == 1 and getForuPosition() == 0. The preload condition still needs all of these: no view model load in flight, no refresh running, a non-idle scroll state, and hasNoMoreData false.

Beyond this file, the other screens the change touches need to compile against the same renamed members. Any remaining caller of the old names probably needs a search across the project. I also want to confirm that isRefreshing and taskTag are really properties on the updated classes and not functions. The call sites depend on that.

For tests, the most useful are behavioural checks that the rename changed nothing. A pull with swipe disabled should finish right away and send no history request. A pull with swipe enabled should reset state and request page 1. Load-more should request the next page. A response where current equals pages should leave the layout in no-more-data, and the scroll preload should then send nothing. Empty and error responses should both end the refresh indicator. Enabling and disabling swipe from manage mode should show up on the layout's refresh-enabled state.